The exit-room dialog loads recommended live rooms in the background. That work keeps running after the dialog is dismissed. If the user closes the dialog before the short delay and the recommendation fetch finish, the callback still fires and tries to update the dialog's list and views. This wastes work and can leak the dialog or touch views that are already gone. The background work and its result handling should stop once the dialog leaves the window.

Right now getRecommendLive starts a fresh MainScope() every time and launches into it. It runs a tiny flow, 1 down to 0 with a 100 ms delay per item on Dispatchers.IO, and in onCompletion it reads context.getRoomInfo() and calls liveApiViewModel.fetchRecommendTeachers. Nothing ever keeps a reference to that scope, so nothing can cancel it. The coroutine and the fetch callback hold onto the dialog and its adapter even after dismissal. Then the callback fills the recommendation group on a popup that is no longer shown.

I'll keep one scope as a field and launch into it. In onDetachedFromWindow, after calling super, I cancel it, since that hook fires whenever the popup leaves the window, whichever way it is dismissed. Cancelling stops the delay stage if the user closes quickly. The fetch callback, though, probably isn't tied to this scope and may still arrive after cancellation. So at the top of the callback I return early when scope.isActive is false.

One thing to watch is that a cancelled MainScope can't be reused. If the same dialog instance were shown again, getRecommendLive would launch nothing, and I should check how the dialog is reused.

A test should dismiss the dialog before the fetch returns and assert that the adapter and the group's visibility stay untouched. It should also confirm that the normal path, with the dialog still showing, still fills the list.